The live push-stream screens have no way to move between the front and back cameras. The base activity keeps no note of which camera is in use, so a streamer cannot change views. Streamers need to flip cameras, and the screens need to know which camera is active.

Right now LivePushstreamBaseActivity holds only the rtmpUrl and a publishing flag, and it exposes getSrsCameraView to subclasses. Nothing in it records which camera faces the user. The subclasses and the UI therefore have nothing shared to consult when they want to flip cameras or mirror the preview. I'll add a cameraFace field that starts at Camera.CameraInfo.CAMERA_FACING_FRONT, since streamers usually start on themselves. A toggle will swap it between front and back, and a getter will expose it. I keep the value as the plain Camera.CameraInfo int so it can probably go straight to the SrsCameraView or publisher camera-selection calls without any mapping.

The toggle as planned only flips the stored value. Reopening the camera still needs doing, probably in subclasses or the other files, and I need to confirm whether switching mid-publish restarts the preview correctly. A test should check the default is front, that two toggles return to front, and that the getter matches each toggle.